In the bottom list dialog, clicking an item after the list has changed can silently fail. If the previously selected index no longer fits the current rows, the click handler swallows the resulting exception, the listener may never be notified, and nothing is logged. Clicks should keep working, and any failure should be visible in the debug log.

The click handler compares lastSelectIndex with the clicked index. If they differ and lastSelectIndex is at least zero, it resets the old row's text color and hides its check icon through tvs and ivs. Only the lower bound is checked. A stale index that is past the end of tvs throws, and the empty catch block swallows it. Because builder.itemListener?.onItemSelected runs after that reset inside the same try block, the listener is probably skipped, and there is no trace of why.

I'll check lastSelectIndex against tvs.indices, so a stale value is simply ignored instead of throwing. That assumes ivs is the same length as tvs, which still needs a look. I'll keep the try/catch but have it log the exception through TestLogger.debug, so any other failure shows up. A test should cover an out-of-range lastSelectIndex: the click must still update the selection and notify the listener.